On the call screen the microphone button does nothing when tapped, so users cannot mute themselves during a call. Tapping it should toggle mute on the current call, and the button should show as selected while muted, the way the speaker and dial pad buttons reflect their state.

In CsgCallActivity the dial pad button toggles its panel and mirrors visibility in isSelected, and the speaker button has its own handler, but csg_mic_button has no click listener, so tapping it has no effect. I'll add one next to the others. It reads the call from callPresenter.soundConfigPresenter.call, flips it with setMuted(!isMuted), stores the resulting isMuted in callPresenter.getParameters().muted, and sets the button's isSelected from the call. I read isMuted back from the call instead of toggling a local flag. That way the call object is what the button and parameters reflect. Writing it into the parameters probably lets the muted state be restored if the activity is recreated, but that still needs a look.

The existing voice-call test in CallTest should get a step after the speaker check. It taps csg_mic_button, then asserts that CallService's currentCall reports isMuted and that the button is selected. The test name and comment should be updated to mention muting.